The `filter` override in `RangeInputFilter` names its destination offsets `dustart` and `duend`. These names are unclear and differ from the usual `dstart`/`dend`. They should be renamed so the range check reads clearly, with no change in behaviour.

Right now `filter` builds the candidate text. It takes the spanned text up to `dustart`, inserts the typed slice from `start` to `end`, then appends the rest from `duend`. It parses the result with `Integer.parseInt` and returns null when `isInRange` accepts the value. Otherwise, including when `NumberFormatException` is thrown for a lone "-" or an out-of-int value, it drops the typed characters. The logic is fine, but the parameter names are odd, and a reader has to work out that they are the destination start and end. Renaming them to `dstart` and `dend` matches the `InputFilter` contract and makes the splice easy to read.

This is a rename only, so both uses in the substring expression must change along with the signature. Overriding still works because Java matches on types, not parameter names. I'm doing the same cleanup in other callback overrides, such as `onSuccess`/`onFailure` in `PushHelper` and `OnSupport` in `MiitHelper`. A test should pin down that the behaviour has not changed. Replacing text within range should be accepted, a value out of range should be rejected, and a lone "-" should still be dropped.